In the pull-to-refresh base view, the intercept handler and the touch handler each carry their own copy of the gesture-tracking logic. That logic records where a touch went down and decides once per gesture which way the user is pulling. Any fix to one copy has to be repeated by hand in the other. I want this tracking kept in one place, with touch behaviour unchanged.

At present, onInterceptTouchEvent and onTouchEvent both handle ACTION_DOWN by storing mDownY and clearing mPulling. On ACTION_MOVE, both set mPulling from pullDirection(ev.getY() - mDownY), but only while it is still null, so the direction is fixed once per gesture. The intercept handler then returns mPulling != null. The touch handler goes on to return true on down and, on move, to compute pullDistance against mReleaseDistance. The two copies are identical today, but nothing keeps them that way, and a future fix to one handler would silently desync the two paths.

I'll pull the shared part into a private helper that both handlers call right after the isPullable() check. The intercept handler reduces to calling it and returning mPulling != null. The touch handler calls it first and keeps its existing switch for the return values and distance handling. I'm not folding the whole switch into the helper, because the two handlers want different return values. Order matters: the helper must run before the touch handler reads mPulling, so a move that first decides the direction is still handled in that same event. Calling it from both handlers on the same event is harmless. A second down simply resets the same values again, and the null guard stops a second move evaluation from overriding the direction. A test should confirm that intercept and touch still agree on when a pull starts, and that the direction chosen on the first qualifying move stays fixed for the rest of the gesture.